Our Robolectric test classes each run under the stock RobolectricTestRunner, so there is no one place to set how Robolectric starts for the whole suite. Every test class, in the app and in the bundled ShuftiPro SDK, should run under one shared project runner.

Right now SPUtilsTest, like DataStoreTest, MainViewModelTest, DataRepositoryTest, the Phone driver harness and the other Robolectric classes, is annotated @RunWith(RobolectricTestRunner::class). Any suite-wide setup we want, such as defaults for sandbox or environment startup, would have to be repeated on each class. A shared runner lives in com.daltevo.driver.start as AppRunner and probably extends RobolectricTestRunner. Each class then points at AppRunner, and that class is the one place to change startup behaviour. Per-class @Config, like the qualifiers on Phone, should still layer on top.

For this file the change is small. I import AppRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. SPUtilsTest lives in the SDK package, so the SDK's test source set needs AppRunner on its classpath; I still need to check that dependency. The existing assertions stay as they are. What needs checking is that the SDK tests and the app tests all still start and pass under the shared runner.